The device detail screen's fragment (DeviceDetailFragment3) is hard to read and maintain. It calls Firebase Realtime Database, Glide, Snackbar and RecyclerView through unclear names: types such as h_2, b_2, g_2 and d_2, and calls such as snapshot.c(), .b(...).h(), Glide.t(...).r(...).H0(...).v0(...), Snackbar.o0/n0, .r0, .Z() and recyclerView.j(...). Nobody can tell at a glance what a line does or check it against the library docs. I want the fragment written against the libraries' normal public names, matching the sibling detail and compare fragments, with exactly the same behaviour as today.

Today the fragment does three things. It registers two listeners of type h_2 on references built with chained A(...) calls from FirebaseDatabase.c().f(). It loads a header image through Glide into a g_2 target whose e(...) callback receives a d_2. It shows snackbars through o0/n0, r0, z and Z. The logic is readable from the comments: stop the spinner, show a dismissible "server not responded" snackbar when the snapshot is missing, read Deviceinfo inside a try that swallows DatabaseException, and take the key and child fields for the header. What is not readable is which library call each short name is.

The mapping can be fixed from context, not guessed. In the sibling DeviceDetailFragment, L6 already holds DatabaseError and ValueEventListener, and its listener overrides onDataChange. So h_2 is ValueEventListener, b_2 is DatabaseError, b is onDataChange and a is onCancelled. The same sibling and ChipDetailFragment use the same snapshot calls: c() is exists(), f() is getKey(), b(name) is child(name), h() is getValue(), k(name) is hasChild(name), and i(Class) is getValue(Class). On references, A is child, l(true) is keepSynced(true), c(listener) is addValueEventListener, and FirebaseDatabase.c().f() is getInstance().getReference(). For Glide, t/r/H0(k_2.j())/v0 become with/load/transition(DrawableTransitionOptions.withCrossFade())/into, and g_2/e/d_2 become SimpleTarget/onResourceReady/Transition. Snackbar's o0 and n0 (view plus string, view plus resource id) both become make, r0 becomes setAction, z becomes dismiss and Z becomes show. recyclerView.j becomes addItemDecoration.

I am doing a strict one-to-one rename rather than restructuring, even though the code invites it. The listeners could move to lifecycle-aware registration, and the duplicated Glide header loading could be shared. But any of that would change behaviour at the same moment the names change, and I could not then check the fragment against what it did before. Each call keeps its arguments, its order and its surrounding try/catch and null checks. The comments that refer to snapshot.c() are updated to say exists(), so they still match the code.

The edge cases are the ones the comments already describe, and I carry them over unchanged. The spinner stops before the exists check. The missing-snapshot path returns early and leaves the list alone. A DatabaseException during getValue(Deviceinfo.class) is dropped. The header reads share one try block, so an early failure leaves later fields untouched. The mpic image is read only when hasChild says it is present. The header callback rechecks toolbarLayout before looking up R.id.header. The refresh path re-adds deviceListener on specs_root/deviceRef without keepSynced, exactly as before. I use the fully qualified DrawableTransitionOptions inline in both Glide chains rather than adding an import. The M6.yrNI.apisJiq import is unclear to me, so I leave it alone and note that it still needs a look.

Other files need the same treatment at the same time so the project compiles against one set of names: DeviceDetailFragment, ChipDetailFragment and ModelCompareFragment (whose imports move from callbacks.* to the Firebase package) at least. Other references to the L6, U4, V4 and M4 aliases elsewhere still need checking.

A test should pin down behaviour, not names. When a missing snapshot arrives, the refresh indicator should be off, a long snackbar with the dismiss action should appear, and the adapter rows should be unchanged. When a present spec snapshot arrives, deviceRef should become the snapshot key, and imageUrl should update only when the mpic child exists. Above all, the fragment should compile against the real Firebase, Glide and Material APIs.